Callers and tests still have to cast whatever the stratagem item and entity registry holders return, such as `as StratagemItem` or `as GuardDogEntity`, before they can use it. These casts are noise and mask type mismatches until runtime. The concrete types should come through on their own, so that using them reads cleanly and a wrong type fails to compile.

In this scenario's `main`, the loadout list maps each of `ModItems.MACHINE_GUN_SENTRY`, `FRV_STRATAGEM`, `EAGLE_AIRSTRIKE` and `GUARD_DOG` through `it.get() as StratagemItem`. The cast is there because the registry holders probably expose only the base item type. Once the holders carry the concrete item type, the cast is redundant, and so is the `StratagemItem` import. The list then feeds `ItemStack(it)` and `Stratagems.fromItem` as it does today. I'd rather type the holders themselves than add a helper that does the cast in one place, because a helper still hides a bad registration until runtime.

Other call sites change the same way. In the combat and client tests, entity `create(level)` results drop their casts in favour of `!!`, since `create` returns a nullable value. Some tests also stop hard-coding values: the HMG ammo check uses `ammunitionCapacity` instead of 300, and the code range check uses `Stratagems.UP..Stratagems.LEFT` instead of 0..3. The existing tests should still pass. Compiling them without casts is what shows the holder types.